The two `ListButton` calls in the repeat prescription doctor and interval items pass their named arguments in a jumbled order: modifier, click handler and enabled state come first, and the builder comes last. The calls should follow the conventional Compose order so they read consistently with the rest of the codebase and any lint rules on argument order are satisfied, with no change in behaviour.

Both `DoctorItem` and `IntervalItem` call `ListButton` with named arguments in this order: `modifier`, `onClick`, `enabled`, then the `builder` chain. Because every argument is named, the order has no effect on what runs. It is purely a readability and convention issue. The usual Compose layout is required content first, then `modifier`, then other optional parameters, with the trailing lambda-like `onClick` last. That order probably matches how `ListButton` declares its parameters, but I should check that.

I am moving `builder` to the front, then `modifier = Modifier.fillMaxWidth()`, then `enabled`, and `onClick` last. The builder's `.type(ListButton.Type.Selected)` call now needs a trailing comma. I will leave the expressions themselves alone: `isSelected` in one item, `interval.period == period` in the other, and the click handlers that invoke `onDoctorSelected` and `onIntervalPeriodSelected`. A test would only need to confirm that rendering and click behaviour are unchanged. Other `ListButton` call sites in the project may deserve the same treatment, which I should look into separately.